The class-loading helper in swfmaker3 is hard to follow. It nests try blocks, throws the result of initCause directly, and routes every throwable through a generic unchecked-cast rethrow helper. I want it simplified into plain, readable Java. Behaviour stays the same: a missing class surfaces as a NoClassDefFoundError with the original cause attached.

Right now loadClass wraps Class.forName in two try levels. The inner catch turns ClassNotFoundException into a NoClassDefFoundError with initCause and throws the value initCause returns, which is typed as Throwable. I think that typing is why the outer catch of Throwable exists: it passes everything to rethrow, a generic method that casts to T so the compiler stops complaining about checked exceptions. That is a sneaky-throw trick, and it also catches errors and runtime exceptions only to throw them again unchanged.

I'll collapse this into one try/catch. I build the NoClassDefFoundError in a local, call initCause on it, and throw the local, which keeps its static type as an Error. With that, no checked exception escapes and rethrow can be deleted. Linkage errors from forName still propagate on their own. The call site in runMain stays as it is. A test should check that an unknown name produces a NoClassDefFoundError whose cause is the ClassNotFoundException.